Tokenized media URLs break in two cases. A source URL that already has a query string (such as ?start=5) should gain the hdnts token as an extra parameter. A token response with no auth token in it should fail cleanly. Separately, the registration-code service's default endpoint lacks its path.

getTokenizedUrl fetches a token from /token and appends it to the media URL as hdnts. The existing tests only cover plain URLs and error codes such as E42:expired. I suspect the append step always uses a question mark, which corrupts URLs that already carry parameters. I also suspect a reply like <other/> with no auth token element is not reported as an error. The joiner should pick & when a query is present and ? otherwise. A missing token should go to the error path instead of producing a URL with an empty or null token. The tests should pin the exact string "http://video.example/dir/clip.m3u8?start=5&hdnts=tok2" and a non-null error for the token-less body.

The one-argument constructor of GetRegTokenService defaults to the bare host, with a comment admitting the ${REQUESTOR_ID} replace does nothing. I'll give it the full reggie/v1/${REQUESTOR_ID}/regcode template instead. A ServicesTest with an intercepting OkHttpClient should check the resolved URL for requestor REQ and the parsed code.